The map activities, the Gaode one among them, still wrap almost every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the generic findViewById already infers the view type from the field it is assigned to. These casts are redundant noise, they trigger lint warnings, and they make the view-binding blocks in onCreate harder to read. The wanted outcome is view lookups without the redundant casts and with no change in behaviour, done consistently across the map screens.

In GaodeMapActivityMain.onCreate, after setContentView, most view fields are bound with a cast-wrapped findViewById. That covers mapView as MapView, mTitleBack as ImageView, mSearchEdit as AutoCompleteTextView, the two LinearLayout bottoms and a row of TextViews. The lines for mdevice_name and mdevice_info right below them already do without the cast, so the file mixes both styles. Since findViewById is generic, the target type comes from the assignment, and the casts only restate the field types. They are redundant, and lint flags them.

I will drop the cast on each of these lookups and keep the field names, IDs, order and the comments around mapView.onCreate exactly as they are. A runtime mismatch between a layout element and a field type would still fail the same way, because the generic method casts unchecked and the assignment still checks the type. So behaviour is the same whether or not the cast is written out. Where the field's declared type is more general than the cast, removing the cast could leave a later call needing the narrower type unresolved. The compiler would catch that, so I should build and check that each field is declared with the type the old cast named. The Baidu activities, XunXianBDMapActivity and BaiduMapLineActivity get the same cleanup so the map screens stay consistent. Other activities probably carry the same pattern and are worth a look too.

No new logic comes in, so there is nothing new for a test to pin down. A successful compile plus a smoke launch of the Gaode map screen, confirming the views bind and the map lifecycle still runs, is enough.